The number picker gallery (font size, indent level, width) only nudges the value by one step up or down, whatever distance the user scrolls, and always starts from position 0 instead of the selection's current value. Picking a number should apply exactly that value, and opening the row should show the current one.

Today the item-selected listener in NumberPickerGallery keeps its own private idx, which starts at 0. It compares the new position to that idx and calls owner.decrease or owner.increase once. A jump across several positions therefore changes the value by a single step, and the gallery's position drifts out of step with the real value. Since idx starts at 0 no matter what the selection holds, the first move is measured against the wrong baseline. I want to drop the direction-based calls and have the owner dispatch its action with the value at the chosen position, owner.values.get(position).

The owner should hold selectedIndex, so that a programmatic setSelected and a user scroll share one baseline. When the owner positions the gallery to match the current value, the listener then sees that the position equals selectedIndex and does not fire an action. This also means the owner's layout has to call setSelected with any value set before the row was built. dispatchAction, values and selectedIndex must exist on the owner, and I still need to check how they are declared there. Tests should pin down three things: a multi-step jump sends the exact value, setSelected sends nothing, and a user move back to the stored index is ignored.